Our adapter code reads badly because view lookups go through the terse `holder.b(...)` calls. Nobody can tell at a glance what `b` does. The lookups should read as `getView`, which is the name anyone who knows `BaseViewHolder` expects. Behaviour must not change.

In `NearByAdapter`, the title `TextView` comes from `holder.b(R.id.tv_title)`. It returns the view for that id, but the single-letter name hides this. In the same binding method, `tv_nickname` is still fetched through `holder.b`, and `SpanUtils` is still chained through short methods like `a`, `g` and `b`. I am only renaming the title lookup to `holder.getView(R.id.tv_title)`. The reward-type branch and the span building after it stay as they are. The same holder-lookup rename runs across other adapters, such as `FollowQuestionAdapter`, `ReplyAdapter` and `AnswerAdapter`, and those also get `setChecked` and `convert` where they apply.

I am going one lookup at a time instead of a blanket find-and-replace of `.b(`. `b` is overloaded, for example in `SpanUtils...b()` and `EasyTextView.b(...)`, so a textual swap would break unrelated calls. `getView` probably has a generic return type, so assigning it to `TextView` should compile without a cast. This still needs a compile check to confirm. A test should confirm that the title still shows the reward label, the formatted money and the title text when `RewardType.YES` matches.